In the show-order list, rows whose order has no head image keep showing the avatar of whatever order the recycled row last displayed. Also, tapping "love" and scrolling before the reply arrives can update the wrong order. Each row should show its own data.

Right now, binding a row loads order.img into headImage only when it is non-null. A recycled holder whose new order has no image keeps the previous bitmap, so the wrong person's avatar appears. The fix is an else branch that loads a null URL with R.drawable.icon_defaltheadimg as the placeholder. I route this through ImageLoader.loadImage rather than setting the drawable directly on the view. My guess is that this also replaces any load still pending for that view, but that needs a look at ImageLoader.

For the love tap, a new MyLovePresenter is made per tap, but it reuses the holder's single callback. That callback writes into whichever order the holder shows when the reply comes back. So I also create a fresh LoveCallback per tap, passing this. LoveCallback then needs to hold on to the order that was tapped rather than read the holder's current one, which probably touches other code. A test should recycle a row from an order with an image to one without and check for the default head. It should also reply to a love tap after rebinding and check that only the tapped order changes.